The tasks that show progress dialogs pass bare integers such as 16, 8, 12, 2, 6, 13, 15 and 20000 to showDialog, dismissDialog and removeDialog. Nothing ties a number to its meaning. Each show must match its dismiss, and several tasks share the same id. A mistyped number fails only at runtime, and comments end up repeating the ids. We want each dialog id named in one shared place and referred to by that name everywhere.

Right now TagFriendsTask disables the next and add rows in handlePreExecuteUI and then calls showDialog(16). It calls super after the UI changes, as BlockUnblockTask also does. In handlePostExecuteUI it re-enables both rows and calls dismissDialog(16), whether or not the request succeeded. RemoveTagTask and BlockUnblockTask use the same 16. FetchMeTask and ThirdPartyAuthenticateTask share 2. Because these numbers are only literals, the "must match" comments are the only guard. I'll name the ids in DialogUtil, which already holds setCustomDialogBundle, next to the custom alert handling. That gives DIALOG_UPDATING, DIALOG_LOGGING_IN, DIALOG_SAVING_CREDENTIALS, DIALOG_UPLOADING, DIALOG_AUTHORIZING, DIALOG_LOGGING_OUT, DIALOG_CREATING_STORY and DIALOG_CUSTOM_ALERT. Making them per-task constants would hide the fact that several tasks share ids.

The constants have to keep the exact old values. The activities' onCreateDialog switches probably still use literals, or should move to these names, and that still needs checking. The values must stay unique, too. In TagFriendsTask I'll update the imports, both call sites and the comment that quotes 16. The ordering of super and the dismiss-versus-remove choice stay as they are. A test should check that each constant equals its former literal and that show and dismiss use the same id.